The dated log file appender only works out its file once. After it opens the first file, the configured name with its %s date placeholder is lost, so later lookups never reach a new day's folder and logs keep going to the old path. Each lookup should always start from the configured name.

Right now getFilename formats the fileName field with a yyyy\MM\dd stamp and expects a %s placeholder in it. But setFile overwrites fileName with the full resolved path. So the next call formats a string that has no placeholder any more and probably returns the old path unchanged, and the date never moves on. A literal % in the resolved path could also make String.format throw. The fix is to keep the configured name in its own field, fileTemplate, and always format from that. I set it lazily on the first getFilename call from fileName.

I don't reorder setFile or parse the date back out of the path, because that fights the parent class. This only works if the first getFilename call comes before any setFile. I still need to check the call order in the rest of the class. A test should open a file, move the date on, and assert that the new path reflects the new day's yyyy\MM\dd folders.